The coin dialog has two problems. First, the factory that builds it crashes if the outside-click flag is passed as null, because the flag gets unboxed. Null should just mean outside touches do not dismiss. Second, the Back key should never close the dialog, but the intent that Back does nothing is not fully enforced yet. Both issues risk losing the user's choice in the story flow.

The static factory puts the boxed `enableOutsideClick` straight into the bundle with `putBoolean`. That auto-unboxes it, so any caller passing null gets a NullPointerException while the dialog is being built. The existing comment even admits null cannot be stored. The cleanest fix is to store `enableOutsideClick != null && enableOutsideClick`, so null becomes false and matches the documented rule that outside touches cancel only when the flag is true. I would rather normalize here than make every caller pass a non-null value. The comment should then say that null is stored as false. The reading side later passes the flag to `setCanceledOnTouchOutside`, so it probably reads the boolean from the arguments and needs no change, but I still need to look at that read path to be sure.

For Back, `setCancelable(false)` already stops cancellation. I also want to consume the key so nothing else reacts to it. I can do that with an `OnKeyListener` on the dialog that returns true for `KEYCODE_BACK` and false for every other key, so other keys pass through as before. Two imports are needed: DialogInterface and KeyEvent. Tests should pin down three things. A null flag builds without throwing and stores false. A true flag still allows dismissal by outside touch. Pressing Back leaves the dialog showing.